Custom feature launching needs two fixes. The public launch entry points on CustomFeature take a list of other CustomFeature objects, but what a link request actually needs is the context it opens for, such as an encounter, order or date, and some of those values come from the server already encrypted. Callers should be able to pass that context directly. Separately, URL normalization lives in a helper that is being narrowed to host lists and cookies, so custom features should normalize links the same way the titled web view does. Resolved URLs, launch modes and allowed hosts must behave as they do today.

Today, CustomFeature resolves a web link by normalizing two values through `UrlHelper.normalizeUrl`. The host comes from `linkType`, which the comment describes as the lowercased link. The URL it launches comes from `rawLink`, so the original casing is kept. It then sets the `WEB` type and a launch mode that falls back to `LaunchMode.External`, and adds the server's allowed hosts before the link's own host. The three public launch methods chain into one another. `launchWithOrganization` passes a null callback to `launchWithCallback`. `launchWithCallback` passes `shouldConfirmIfExternal` as false to `launchWithOptions`. All three take `List<CustomFeature>`. The class is also declared `XmlParsable`, even though the other types that take part in XML parsing are moving to a different interface.

I see two reasons for the change. First, `UrlHelper` is being cut down to `addHost` and `clearCookies`, so its normalizer will no longer exist. `TitledWebViewActivity` already moves from `UrlHelper.normalize` to `WebUtil.normalizeUrl`. I want CustomFeature to call that same `WebUtil.normalizeUrl`, so both paths normalize links one way and neither keeps its own copy. Second, the feature list parameter is the wrong shape. The request only needs context pieces: an index, a name, a value and whether the value is encrypted. So the launch methods should take a list of a small context type. One constructor defaults `encrypted` to false, and an encrypted value is passed on as the server gave it. I am only changing the parameter type, not the chaining between the three methods, so the callback and confirmation defaults stay as they are. The javadoc still says "All the features saved for the server to check". I should reword it so it does not describe the old argument.

Dropping `XmlParsable` from the class declaration means I have to check the whole project. Some parser code may still build a CustomFeature through that interface, or call a `parse` method on it with `@Override`. Any such code must either move to the new deserialization path or stop relying on the interface. I also need to find every caller of the three launch methods. A caller that builds a list of CustomFeature objects will no longer compile. It will have to build the context list from whatever encounter, order or date it has, and mark encrypted values as encrypted.

The edge cases sit mostly in normalization. I need to confirm that `WebUtil.normalizeUrl` leaves casing alone, because the launched URL must keep the original casing of `rawLink`. It also has to handle a null or blank link the way the old helper did, since the titled web view feeds it a raw intent extra that may be missing. Because the allowed hosts are ordered with the server's list first, a host that appears twice should still be added only once, which `UrlHelper.addHost` already guards against if it is the method used.

A test should resolve a web result whose link has mixed case and check that the stored URL keeps that casing. It should also check that a result with no launch mode ends up as `External`, and that the link's host appears in the allowed hosts after the server's entries. For launching, a test should call each of the three methods with a list of context parameters, including an encrypted one, and confirm that the request carries the encrypted value unchanged.